The anonymous DrmSessionEventListener assigned to mDrmSessionEventListener in FoMediaPlayerFragmentBase is indented far deeper than the rest of the class. Its methods and closing brace are pushed well to the right, as if nested several levels further in. This makes the field hard to read and out of step with the class's normal four-space style. The block should be re-indented to match the surrounding code, with no change at all to what the listener does.

The field mDrmSessionEventListener holds an anonymous DrmSessionEventListener that overrides onDrmKeysLoaded, onDrmSessionManagerError, onDrmKeysRestored and onDrmKeysRemoved. Each override only calls logDebugData with a short label, and the error override also appends the exception. The body of this anonymous class sits at a much deeper indent than the field declaration above it, and so does the closing "};". It reads like a leftover from a time when the listener was built inline inside a nested call. Nothing is wrong with how it behaves; the layout is simply inconsistent with the rest of the class, where members sit at one level inside the class body.

I plan to re-indent only this block. The @Override annotations and method signatures go one level in from the field, their bodies go one more level in, and the closing brace and semicolon line up with the field declaration. I am leaving the method names, parameters, log strings and the structure as an anonymous inner class exactly as they are. I am also not running a reformat over the whole file, because that would bury this fix in unrelated noise. Since only whitespace changes, the compiled behaviour is the same. No new test is needed beyond the existing build still compiling.